Calls to findViewById across the activities and view holders still wrap their results in explicit casts such as (RecyclerView), (ProgressBar), (MediaRouteButton) and (Toolbar). These casts are redundant, add noise, and draw lint warnings. The codebase should rely on type inference for view lookups so it reads cleanly, without any change in behaviour.

In ShowAllActivity's onCreate, the recycler, progress bar, cast button and toolbar are each looked up with findViewById and cast explicitly. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I'll drop them and let the declared types of mRecyclerView, mProgressBar, chromeCastButton and the local toolbar drive inference. Behaviour stays the same: a wrong view type still fails at runtime with a class cast error, now at the inferred cast.

The same cleanup applies to SpecialsContentActivity, SubCategoryActivity, MainActivity and the CardViewHolder and SpecialsViewHolder constructors. In SpecialsViewModelAdapter I'll replace the ((SpecialsViewHolder) holder) cast with the already-typed viewHolder local. I keep the cast on navigation.getLayoutParams(), since it is a real downcast that inference doesn't cover. Where a value is passed straight into a method argument, the parameter supplies the target type, so such a lookup can drop its cast too. No test is needed beyond a clean build and the screens opening as before.